The parameters of RequestCallback implementations are named inconsistently across the SDK: type_api, method, ext, tag, msg. The second string of onResult reads like an API name when it holds a code. Each callback should use names that match what it receives, so readers stop misreading them.

In this payment shop activity, the callbacks passed to fetchPayPackages and placeOrder name the second onResult argument type_api. Other screens call the same argument method, tag or msg. Elsewhere in PayBillingActivity the old logging already prints that value under the label "Code=". So the name type_api is misleading. It suggests the API's name when the value is a result code. I am renaming it to code here, in the same pass as the other activities and tests, so every onResult takes code as its second argument. Where onError is overridden elsewhere, its first argument becomes code as well.

This is a rename of parameters only. In these two callbacks the body does not appear to read type_api, so nothing else in this file needs to change. The Java override is tied to parameter types, not names, so RequestCallback itself does not need to change. A test would only need to confirm that it compiles and that behaviour stays the same. I still need to check that type_api is not used further down either method body.